The image loader setup keeps its own copy of the library's processing order, and of its logging, file-name generator, cache and factory helpers. Every order value has to be translated by name between the two enums, and the copies can drift from the library. The configuration builder and the app should use the library's own types directly, with the same defaults as today.

Today `ImageLoaderConfigBuilder` declares `tasksProcessingOrder` as the local `ProcessingOrder` enum. Its default comes from `ProcessingOrder.valueOf(ImageLoaderConfiguration.Builder.DEFAULT_TASK_PROCESSING_TYPE.name())`, which converts the library's `QueueProcessingType` by name. `AppUtils.createExecutor` then converts it back with `QueueProcessingType.valueOf(order.name())` before calling `DefaultConfigurationFactory.createExecutor`. This round trip exists only because of the duplicate enum. It fails at runtime if the two sets of names ever differ. I could keep the wrapper enum and centralise the conversion, but that keeps the fragility. Typing the field as `QueueProcessingType` and assigning the library default directly removes both conversions, and the default stays the same library constant.

The change ripples outward. `UILApplication` has to set `QueueProcessingType.LIFO` in place of `ProcessingOrder.LIFO`. It also switches to `L.w`, `Md5FileNameGenerator`, `FuzzyKeyMemoryCache` and `DefaultConfigurationFactory`. Anything else that reads `tasksProcessingOrder` probably needs a look. The factory helpers in `AppUtils` become dead code and can go, and the local wrapper types can probably be deleted once no references remain. A test should check that a fresh builder's `tasksProcessingOrder` equals `DEFAULT_TASK_PROCESSING_TYPE`, and that setting LIFO reaches the created executor.